The process screens test OwnedStatus against the bare numbers 0, 1 and 2. That meaning ("not owned", "owned by current user", "owned by another user") lives only in scattered comments, and the same checks are repeated in several places. These checks should read by name and share one definition, so they cannot drift apart.

In ProcessDetailCallback, an empty Processes list with OwnedStatus equal to 2 calls activity.showOwnedAlert with OwnedById. The number 2 means "owned by another user", but nothing in this file says so. ProcessEventsTask, WorkflowQuickViewActivity and WorkflowActionDialog repeat the same 0/1/2 comparisons, some with comments and some without. I want one set of named values in the models package next to AllProcessItem and ProcessItem, and every check moved to those names.

WorkflowActionDialog switches on OwnedStatus, so the names must be compile-time constants and not an enum; an enum would also mean changing how the API model is parsed. The numbers stay 0, 1 and 2, so behaviour does not change. This callback still shows the alert only in the empty-list, owned-by-another case. A test could pin that: the alert appears for OwnedStatus 2 with no processes and does not appear for 0 or 1.